The helper that works out a client's address from X-Forwarded-For is hard to read. Its main lookup method's name says it returns the first valid "or last" address, but it only ever returns the first valid one. A predicate is capitalised like a type and called "empty" when it checks for blank. A lambda calls the machine's own addresses "remote". There are also needless temporary variables. Please make the names and shape match what the code does, so the logic is not misread. Behaviour must not change.

Right now getRemoteAddress collects every X-Forwarded-For value and, if there are any, calls getFirstValidOrLastAddress. That method drops null values, splits each value on commas and trims the parts. It keeps only parts that parse as IPv4 or IPv6, then removes blank values, localhost and any address bound to this host's interfaces, and returns findFirst. Nothing in it returns the last address. If the Optional is empty, getRemoteAddress moves on to the code after the header check, which is probably a fallback to the servlet's own remote address. So the "OrLast" in the name is simply wrong, and the Javadoc already describes the real behaviour.

I could instead make the method really fall back to the last hop, but that would change which address callers get when every forwarded entry is local. That decision belongs to the fallback in getRemoteAddress, not here. So I rename the method to describe what it does and leave the rules alone. I also rename the capitalised IsNotEmpty predicate to match its isBlank check and Java method naming, and rename the lambda parameter in isNotLocalhostIp to localIp, because it iterates over this host's own addresses. The temporaries in getForwardedForValues and the stream method are returned directly. The blank filter after IP validation is probably redundant, but I keep it so the filter chain stays the same.

Tests should pin down that the behaviour is unchanged. A chain with a loopback or local-interface address first and a public IP later returns the public IP. Comma lists with spaces are trimmed. Null header entries are skipped without an exception. A chain with only local or invalid entries falls through to the fallback.